A source added to a project as a single file, rather than a folder, does not come out properly: the file should simply be copied into the output root under its own name. Also, a resource lying directly in the input root currently crashes conversion with an index error. It should be refused with the same clear "Invalid Resource … not included in …" message as any other resource outside the root package.

Right now `ProjectProcessor` passes `input.getFile()` as the root folder to `processResourceFile`, even when the input is a plain file. In the branch that copies by relative path, the sub path is cut from the file's path at the length of the root folder's path. When the "root" is the file itself, nothing useful is left, so the output target is the output folder itself and not `Note.cs` inside it. I want to fix this at the caller. When the input is not a directory, I use its parent folder as the root. That keeps `processResourceFile` working on folders only, and it is simpler than teaching every branch about single files. In the other branch, `currentResourceFolder` is taken as the parent path's substring from the root length plus one. For a file sitting directly in the root, that index runs past the end and throws. I guard it so that case gives an empty folder, which then fails the root-package check with the normal message.

While in this file, the copy in the writing method leaks its writer and reader if something throws, so I move both into try-with-resources. The tests should pin down two things. A `.cs` file added through `addSourceFile` from a subfolder lands as `Note.cs` next to `A.cs`. A top-level `top.txt` raises `IllegalArgumentException` starting "Invalid Resource  not included in Com/Acme", with the empty folder name between the two spaces.